Group templates in the weltera widget model carry only a name, a mode, columns and product ids. Shared settings such as a description, an icon and a font size are missing from the base template, and at least one subclass (the switch-with-three-labels template) keeps its own font size. There is also no common way to turn a template into a concrete group. I want every template to carry these shared settings and to copy them along. A template should also produce a group whose data streams are independent copies of its own.

Today GroupTemplate holds id, name, mode, columns and product ids. Its copy method takes over everything but the id. SwitchWith3LabelsGroupTemplate holds a private fontSize defaulting to FontSize.AUTO, with its own getter, setter and copy logic. Other group types cannot offer a font size without repeating that field. Description and icon exist nowhere on the base class. Creating a Group from a template is left to callers, and each caller would need to know which streams each subclass owns.

I'll lift fontSize, with the same AUTO default, into GroupTemplate, along with description and icon. I'll copy all three in copy(), so subclasses stop copying them themselves. The switch template then drops its field and accessors. Its existing getFontSize and setFontSize calls keep working through the inherited ones.

For group creation I'll add a createGroup(groupId) that sets the id, the template id and the name. It fills data streams from two protected hooks, getViewDataStreams and getControlDataStreams, which default to DataStream.EMPTY. Hooks are better than a switch on GroupMode, because each subclass knows its streams. The switch template returns its label streams as view streams and its switch stream as control. The icon button template returns its button stream. The streams pass through DataStream.copy so the group never shares mutable stream objects with the template.

A test should pin down that copy carries description, icon and fontSize, and that a fresh template reports AUTO. It should also check that createGroup streams equal the template's but are distinct instances, and that a base template yields empty arrays.